The generated GraphQL adapters, including the one for the employments connection (edges plus pageInfo), do their null checks through calls to `ce.r_2.h` and `ce.r_2.e`. That helper has an unclear name and is not a known library type. It makes the adapters hard to read, and they depend on something outside the standard Kotlin runtime. The adapters should instead use the standard Kotlin runtime null checks, with the same parameter names in messages and the same behavior. That way they read like ordinary Apollo adapter code and rely only on the Kotlin runtime the project already ships.

Right now `ConnectionAdapter2.fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing each parameter's name as a string. It then loops over keys. Index 0 reads `edges` through a `ListAdapter` wrapping `ObjectAdapter` over `EdgeAdapter2`, and index 1 reads `pageInfo` through `HasNextPageAdapter`. Any other index ends the object, and before the result is built, `edges` and `pageInfo` each go through `ce.r_2.e`. `writeValue` uses `ce.r_2.h` on `writer`, `customScalarAdapters` and `value` before it writes "edges". From the call shapes, `h` is probably the parameter check that takes a name, and `e` is probably the plain not-null assertion. I still need to check that against the helper's body before I rely on it.

I want to map `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and add that import. I could also write explicit `if (x == null) throw ...` checks or use `Objects.requireNonNull`. I don't want either. Explicit checks would change the exception types and messages. `requireNonNull` would make these adapters read differently from the other adapters being converted the same way, which are the other connection adapter and the enum-style adapters such as `DayIdAdapter` and `DepartmentIdAdapter`. Keeping the Kotlin intrinsics keeps the message text tied to the same parameter-name strings.

The edge case I care about is missing keys. If "pageInfo" or "edges" never appears, the loop still exits on a non-0/1 index, and the null reaches `checkNotNull` rather than slipping into `Employments`. A repeated key still overwrites, as the comment says. The comment that names `ce.r_2.e` needs to name `Intrinsics.checkNotNull` instead. The `CollectionsKt` import stays. The same swap has to happen in every adapter that references `ce.r_2`, and after that I should search for leftover uses.

A test should round-trip an `Employments` through `writeValue` and `fromJson` with the keys in either order. It should also show that JSON missing "edges" or "pageInfo" throws a null-pointer error instead of returning an object. A null `reader` passed to `fromJson` should fail with a message naming "reader".